The interactor factories in the domain interactors package still inject the old rx `Disposables` type and import `SchedulerProvider` from the old `messaging` package. The rest of the project is moving to RxJava 2's `io.reactivex.disposables.CompositeDisposable` and to `app.messaging.SchedulerProvider`. The factory for `ProductInteractor` needs to take the same types as the interactor it builds, or the wiring will not compile. Its constructor parameter order and use case providers should stay as they are.

Today `ProductInteractorFactory` imports `messaging.SchedulerProvider` and `rx.Disposables`. It holds a `Provider<Disposables>` field, takes a `Provider<Disposables>` in its constructor, and passes a `Disposables` into `newInstance`, which builds the `ProductInteractor`. The interactors are being moved to RxJava 2's `CompositeDisposable` and to `SchedulerProvider` in the `app.messaging` package. This factory's types will then no longer match what `ProductInteractor` expects. The sibling factories (Cart, Flag, Account, Tracking, Favourite) are being changed in the same way. They should all stay consistent so the DI graph binds one disposables type.

The smallest correct step is to swap the imports and change the three places that name the type: the field, the constructor parameter and the `newInstance` parameter. Everything else stays the same, including parameter order, the other use case providers and the javadoc. Adding an adapter that wraps the old type would keep two disposable models alive, and the other factories are not taking that route. I still need to check three things: that `ProductInteractor`'s constructor now takes a `CompositeDisposable`, that some module provides a `CompositeDisposable` binding, and that `app.messaging.SchedulerProvider` exists with the same API. The most useful test is a simple construction check: build the factory with stub providers, call `get()`, and confirm the interactor receives the supplied `CompositeDisposable` and `SchedulerProvider` instances.